Analytics call sites across the app still go through the tracker's old `trackEvent` entry point, while the tracker is moving to a single shorter method, `track`. The guide screen for the phrase "bullet" toolbox (page views, next-page clicks, the receive-VIP path and the open-request checks) is one of the larger users, and many other screens, dialogs and adapters do the same. Every caller should use `track`, so the old name can go away without breaking builds, while each screen keeps reporting exactly the same event ids, fields and actions at exactly the same moments.

In `PhraseBulletGuideMiYuAct`, every analytics report goes through `EventTracker.getInstance().trackEvent(...)` with six string arguments. The activity reports "80000199" with "show" when it is set up and again when the pager returns to position 0. It reports "80000227" when the last page is selected, and at that point it also turns swiping off with `setTouchable(false)`. It reports "80000362" with "25" after the pager is wired up, and "80000199" with "click" from `nextPage` when the current item is 0. The companion `checkStart` reports "80000362" with codes "20" through "24", one for each branch: the request itself, a guide that is already showing, the guide turned off, the free gift being consumed, and the guide being started. The VIP path reports "80000358" with "6" or "5" depending on `isPaying()`.

What I need is for these calls to name the tracker's new method `track` instead of `trackEvent`. Nothing about when or what we report is wrong. The problem is only that the old method name is on its way out. While any caller still uses it, the tracker cannot drop it. So this is a mechanical rename at each call site, and it has to leave every argument list untouched.

I considered keeping `trackEvent` as a thin forwarding alias on the tracker, or wrapping the calls in a local helper inside this activity. Either one would leave two names for the same thing and postpone the cleanup. Calling `track` directly keeps every call site in the same shape as the rest of the codebase, since the same rename runs through the sort screen, theme fragments, input-mode screens, keyboard views and dialogs. Keeping the one-line substitution also keeps the review easy: the only thing that changes at each site is the method name.

The risk is in the details I must not disturb. The first is ordering inside `checkStart`. For example, `onCallListener?.onCall()` runs before the "22" and "23" reports, and `IS_SHOW_GUIDE = true` is set before the "24" report and `startActivity`. The second is the guard expression before "80000358", which checks `isVipEnabled` and `isVipFreeEnabled` against `isPaying()`. Both must stay exactly as they are. The conditional "6" or "5" argument also has to survive the edit unchanged. Elsewhere, `RedEnvelopeAdDialog` calls the tracker with five arguments rather than six. Its calls should map onto a matching `track` signature, probably an overload, and I still need to confirm that one exists before relying on it.

Beyond this file, every remaining `trackEvent` caller in the project has to move too, including Java and Kotlin sources I haven't opened. Otherwise removing the old method will break the build. A project-wide search for `trackEvent` after the edits is the check here. The tracker class itself needs a look to confirm that `track` accepts the same parameters in the same order with the same meaning. If it does, the reported payloads stay byte-for-byte identical.

A test should pin down that the guide flow still emits the same events. With a fake tracker, opening the activity should record "80000199"/"show" and "80000362"/"25". Selecting the last page should record "80000227" and disable touch. Each `checkStart` branch should record "20" first, then its own code: "21", "22", "23" or "24", depending on the branch. A second `checkStart` while `IS_SHOW_GUIDE` is set should record "21" and start no activity. `nextPage` on page 0 should record "80000199"/"click".